The category helper and some app constants have names that say nothing: the class is IL1Iii_2 with a method I丨L, and App has fields IL1Iii, ILil and I1I. Readers of the totals code in the main fragments, the entry screen and the tests can't tell what these do without opening them. Give them names that state their meaning, with no change in behaviour.

In OneMainFragment, the totalling loop calls IL1Iii_2.I丨L(key) to decide whether a record goes into payTotal, with any leading "-" stripped, or into incomeTotal with its sign kept. The helper only checks whether the key is in EXPENSE_KEYS. Its name hides that, and the character 丨 makes it hard even to type. ThreeMainFragment and RecordsTest call it too, and NewContentActivity reads its EXPENSE_KEYS and INCOME_KEYS. I'll rename the class to Categories and the method to isExpense, keeping EXPENSE_KEYS and INCOME_KEYS as they are. The body stays identical, so each record still lands in the same total. In App, the fields become channelType, appPrivacy and appTerms to match the intent extras MyMainFragment already uses. Their values stay the same.

Callers have to change along with the rename. That means the import and call here, the same in ThreeMainFragment, the key loops in NewContentActivity, the asserts in RecordsTest, and the App field reads in MyMainFragment. Anything else that refers to the old names probably needs a look too. The comments next to both totalling loops mention the old method by name, so they get updated as well. RecordsTest should still show that "购物" is an expense and "奖金" is not, and that a seeded "-12.50" counts as 12.50 of spending.